The update-check test only covers the case where a newer release is published. Nothing checks what happens when the published version matches the running one, so the "No update at this time" message could break without anyone noticing. Extend the test so that both the newer-version dialog and the no-update message are exercised whenever the test suite runs.

Today checkForUpdateShowsTheNewerVersion clicks "Check for update", expects a ShowUpdate window whose first label mentions "newer version", and closes it. That path presumably depends on whatever endpoint the test setup exposes through the http.proxyPort system property, which always reports something newer. The branch where the fetched version equals the current one is never reached. I want to reach it without touching production code. Since the app appears to honour the proxy property, I can start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port and a root context that answers 200 with the body "1.6.9". Then I point http.proxyPort at it, click again, and expect a dialog whose OK press returns "No update at this time". I'm assuming "1.6.9" is the version the app under test reports, and that the app builds its request so the proxy receives it and any path reaches the "/" context. I still need to verify both.

The test changes global state, so the restore has to go in a finally block. It sets the port back to its saved value and stops the server, or later tests would hit a dead port. The saved value could be null if the setup never set it, and setProperty throws on null, so I should confirm the setup always sets it. I'm renaming the test to cover both outcomes.